The goods detail screen still depends on the old `com.mellevia.ninesell.util.TextUtil` for its empty-string checks, even though that text-helper role now lives elsewhere. Move the screen onto the current string utility so the analytics gate keeps working and the detail page, tested end to end, still behaves.

When the detail activity starts, it reads the extras, including title, price, id, type and `isStoreView`. It then sends an analytics event only when `goodTitle` and `goodPrice` are both non-empty. That check goes through `TextUtil.isNotEmpty`. I want the activity to use `StringUtils.isNotEmpty` from the `image` package instead, which is probably where the shared string helpers are gathered now. The condition has to mean exactly the same thing. Id and type can still go into the map as null, as the comment says. I am only swapping the helper, not tightening the condition. One thing to confirm is that `StringUtils.isNotEmpty` treats both null and "" as empty, the way the old helper did.

Beyond the import and this one call, other callers of `TextUtil` may need the same change. That still needs a look. A Robolectric test should open the page from the list. It should check the extras, the loaded URL and the viewItem request. It should also cover download handling, back and home navigation, and going back to the store list when `isStoreView` is set.